The category home screen crashes when the server answers with an error status or an empty body instead of a match list. This can happen on the initial load, on the refresh reload, while paging up or down, and on the periodic category update. Instead of crashing, the screen should treat these responses like a network failure. Scrolling should also stop crashing when no row is visible yet. The app should stay usable through server hiccups rather than closing on the user.

Every Retrofit callback in this fragment reads `response.body()` straight away. The two full-list loads pass it to `CateListMerger.merge`. The up and down paging callbacks call `getNext()` on it to store `upPageToken` or `downPageToken`. The update callback hands it to `onCategoryUpdated`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, and in those cases the body is null. So an error reply ends in a NullPointerException inside `onResponse`, or inside whatever `onCategoryUpdated` does with null. `onFailure` is never reached, because from Retrofit's point of view the call succeeded.

For the list and paging calls, my fix is to check the body first. If it is null, I call the callback's own `onFailure` with an `IllegalStateException` that carries the status code, then return. This sends the error through the same path a dropped connection already takes, so I don't have to copy that handling into four places. An error reply and a network error should probably look the same to the user anyway. The paging case needs care. The token must not be touched when the body is missing, which the early return guarantees. `removeLoadingItem` is only called further down in the success path, so I still need to check that the paging `onFailure` clears the loading row. Otherwise a spinner could be left behind.

The category update call is different. It is a background refresh. I am not sure its `onFailure` is meant for an error reply, so I simply skip `onCategoryUpdated` when the body is null. A missed update is harmless, because the next poll will try again.

The second crash is in the scroll listener installed by the reload path. Its comment says it mirrors the `fetchData` listener but without the index-error catch. `findFirstVisibleItemPosition()` returns -1 when nothing is laid out, and the current guard only checks the upper bound. A -1 therefore passes the check and `games.get(-1)` throws. I am adding a lower bound of zero so the header update is skipped in that state. I prefer this to adding a try/catch, because it states the real condition instead of hiding it. The `fetchData` listener is protected by its catch, so I am leaving it alone.

For tests, I would give each callback a mocked `Response` with a null body and a non-2xx code. The checks: no exception is thrown, the failure path runs for the list and paging calls, the page tokens keep their earlier values, and `onCategoryUpdated` is not called. A second test would scroll the reloaded list while the layout manager reports no visible position and check that `currentDate` stays unchanged and nothing throws.